Role submission from Unity does not work as expected in the Xiaolu SDK bridge. SubmitRoleEvent logs the JSON it receives and then ignores it. It always reports the same hardcoded test role (server "test", role "yeing", id 15574996, level 1) to the SDK. Whatever the game sends, the real character data never reaches the Huo union SDK.

Separately, the callbacks for the role-event result and for logout build their "callbackType" message but never deliver it to Unity. The game never learns about either event.

Submitting a role should report the role the game passes in, and both callbacks should reach Unity.

Today SubmitRoleEvent only logs its json argument. It then fills a HuoUnionUserInfo with fixed values ("1", "test", "15574996", "yeing", level 1, vip 0) and submits that. StartPay already does the right thing: it parses the same JSON, reads event, serverId, serverName, roleId, roleName, roleLevel and roleVip, and submits the role before building the Order. So the mapping already exists, but only inside the pay path.

Rather than paste a second copy of those seven setters, I'll pull them into one private helper. It will take a JSONObject and return a populated HuoUnionUserInfo, throwing JSONException. StartPay keeps its own parse and calls the helper before building the order, so a bad order field still leaves the role submitted. SubmitRoleEvent parses the string, calls the helper and submits the result. I want its failure behaviour to match StartPay's: if a key is missing or has the wrong type (for example, roleLevel not an int), or the JSON is malformed, the exception is printed and nothing is submitted. A half-filled role should not go out. I considered optString/optInt defaults, but that would quietly send empty or zero fields to the SDK. The strict getters keep both entry points consistent.

The role-event-result and logout callbacks each build a JSONObject and put "callbackType" ("xiaolu_roleEventResult" and "xiaolu_logout"), but nothing ever sends it. Each needs a CallUnity(json) inside the try, after the put. The other callbacks in the class probably already do this, so it's worth checking they all follow the same pattern.

Tests should pin several things. A full role JSON passed to SubmitRoleEvent should show the submitted values in the SDK's role-event log (event 1, server 7 Dawn, role 1001 Lu, level 12, vip 3 for the sample payload), not the old test role. A JSON missing a role key should submit nothing. StartPay with role and order fields should still submit the role. The roleEvent and logout callbacks should each produce the GameWorld.OnAndroidCallBack message with their callbackType.